Dependency resolution failures in a build scan are only numbered inside the dependency data. They never show up as exception data alongside the build's other failures, so the actual error, such as an unresolvable module, cannot be seen or looked up. Each failure should be recorded with the rest of the build's failures.

Right now `DependencyStore` keeps failures in its own identity-keyed `Table<Throwable>` and hands out local ids. Those ids go into the resolution data's failure ids, but the throwable itself is never written out as exception data. The factory already has an `ExceptionDataStore`, which it passes to `JUnitXmlImportInstaller`. I'll thread that store through `DependencyResolutionCapturer.attach` and `DependencyResolutionEvents.register` into `DependencyStore`. The store will record each failure the first time it is seen and reuse the exception's id as the failure id, so the two always match.

I'll keep the identity map so the same throwable reached from several dependencies is recorded only once. `newData()` currently asks whether the failures table is drained, so I need a list of ids added since the last data event to replace that check. A null failure still maps to null. The plugin test should check that an `EXCEPTION_DATA_1_1` event naming the missing module is emitted, and that the failure ids in the data are still not empty.